After scrolling up to load more articles in a channel, going back to that channel later shows the wrong list. It shows the last page that was loaded instead of the channel's first page. The in-memory list for each channel should always hold the first page from a full reload, so a channel re-opens with the right articles, including when offline.

In the method that loads a channel's module, both branches store the result in moduleCache under the channel. That happens whatever the loadMode is. The first branch builds a MobileReaderModule from itemInfos and a page mark. The second fetches "reader/get" with the channel's sid and, in LOADMORE mode, a paging parameter. So a LOADMORE result, which is only the next page, replaces the channel's cached first page. Re-opening the channel then serves that partial page. I want the cache to hold only what a RELOAD produces. I will guard both puts with loadMode == LoadMode.RELOAD and adjust the field comment to say "server reload". Clearing or merging pages in the cache would be more work and would make the cache grow with scrolling. Leaving it untouched on LOADMORE keeps the first page.

Other load modes besides RELOAD and LOADMORE will no longer fill the cache either. Their callers probably need a look to confirm that is fine. A test should pull up twice (20, then 23 articles) and pull down back to 10. It should also check that switching channels offline or with the server stopped still shows 10 cached articles.